Some names in the GridFS duplicate-cleanup code of FileSystemDaoImpl are hard to read. The parameter of indexExists is misspelled "filedName". The lambda variables in the dedup loop are called "in" and "t", which say nothing about what they hold. Please give these clear names so the code is easier to follow and review. The behavior must stay exactly the same.

indexExists walks listIndexes() on the collection. It returns true when an index name equals the given field name plus "_1", which is the default name of an ascending single-field index. Its parameter is spelled "filedName", a typo for "fieldName". Further down, the dedup code collects duplicated file names. For each one it queries "fs.files" by "filename" and drops the first entry from the result list. It then deletes the rest through gridFsTemplate by their hex _id. The outer lambda variable "in" is a file name and the inner "t" is a FileEntity. Neither name tells the reader that.

This is a rename only, so I'll use "fieldName", "fileName" and "file". "fileName" must not clash with the surrounding "fileNames" list; it differs by one letter, which Java allows, and it reads naturally. All the logic stays as it is: the "_1" suffix check, the early return when the list size is below 1, removing index 0, the parallel deletes, and the log message. The parameter is private to this method and the lambda variables are local, so no callers need to change. No new test is needed. The existing tests, if any, should pass unchanged, and a compile check is enough to confirm every use was renamed.